The news view model and the share view have changed their public surface. The view model now exposes card content and history as plain properties, and the share view hands out its poem and newspaper bindings through accessor methods. This activity still uses the old forms, so it no longer builds. It needs to follow the new API without changing how content is loaded or shared.

Right now the activity reads the ElfUserContent extra, keeps it only if the type matches, and passes it to the view model through setCardContent. In the share path, it picks the poem style unless contentType is 4, 3 or 5. Otherwise it binds the newspaper style and waits for the LoadFinish callback before calling startShare. It reaches the two bindings as properties on the share view, poemViewBind and newsViewBind. Those members now take a different form, so these references have to change. The behaviour should stay exactly as it is.

So I assign cardContent directly, and I get the bindings by calling getPoemViewBind() and getNewsViewBind(). I leave the content-type branching and the image-load wait untouched. The same rename reaches ElfVideoActivity, which also sets cardContent, and ElfCpHistoryControl, which sets history. Other callers of these members probably need the same update, so a project-wide search is worthwhile. The shared view model's behaviour doesn't change, so the useful check is a successful build plus a quick test. Sharing a poem card and a newspaper card should still produce the same captures, and opening the activity with a missing or wrong-typed extra should still pass null.